The data binding classes register their views in a static sparse array keyed by hardcoded integer resource IDs such as 2131297534. These numbers are not stable across builds. Adding or removing any resource can shift them, and binding then silently attaches to the wrong views or fails to find them. The view lookups should follow the actual layout IDs whatever else changes in the resources.

In ListItemBinding, the static block fills sViewsWithIds with eight literal integers, each mapped to a binding slot from 1 to 8. Those literals are snapshots of generated resource IDs, and the build tool reassigns them whenever resources change. So the mapping is brittle, and the failure is silent: a wrong ID just points to some other view or to nothing. The fix is to key the array on the symbolic R.id constants and import com.dorralio.preventpro.R. The slot order must stay exactly as it is, since the constructor probably indexes into the bound views by position. Judging by the sibling bindings that share the same numbers, the values map to tv_name, tv_title, iv_pic, tv_check_status, stv_hd_level, stv_check_time, tv_rectify_time and tv_go_rectify.

An alternative would be to regenerate the literals after every resource change, but that only postpones the next break. The same hardcoded pattern appears in the other binding classes, so they all need the same conversion, and each literal has to be matched to the right name. Slots 7 and 8 need the most care: TaskItemBinding2 fills those slots with tv_project_name and tv_go_review, while this class uses tv_rectify_time and tv_go_rectify. A useful test inflates each layout and checks that every slot resolves to a non-null view of the expected type.